PrjCoordSys can only be created empty or by wrapping an existing native object. Users cannot build a coordinate system of a given type, such as a non-earth one, in a single step. They also cannot duplicate one into a fully independent copy. They want both, so they can set up and safely share coordinate systems.

Today PrjCoordSys offers a no-argument constructor and a package-private constructor that wraps a native handle with a disposability flag. To get a typed system, callers must construct it and then call setType separately. There is also no way to copy one. Sharing the same wrapper ties two owners to one native object, so disposing one breaks the other. The clean fix is a public constructor that takes a PrjCoordSysType and delegates to this() and then setType, which reuses the existing setup path. Copying should be a clone() override that asks the native layer for a fresh object through a new jni_Clone in PrjCoordSysNative. The copy is wrapped as disposable, so it owns its own native object and the original stays untouched.

clone() has to reject a disposed instance, so it goes through checkDisposed("clone()") like the other accessors. CoordSysTransParameter gets the same clone pattern so the two classes stay consistent. A test should check that the constructor's getType matches what was passed, and that disposing a clone leaves the original usable. It should also check that the clone is disposable and that cloning a disposed object throws.